The client details screen shows an "Average Experience" line under the employee count. When a client has no employees, or none with a usable experience value, the average comes out as NaN and the line shows a meaningless value. In that case the line should simply not appear.

In ClientDetailsFragment the employees text is built from two parts: the "size/requiredEmployees" count, then a newline and "Average Experience:". The average comes from mapping each employee's experience to Float, filtering out NaN, and calling average(). Kotlin's average() on an empty collection returns NaN. So an empty employee list, or one where every value is NaN, sends NaN into formatMonthsToYearsMonths. That produces a nonsense value, and the current comment even admits the result is NaN in that case.

I'll take the Double from average() and turn it into a string inline. If it is NaN, that string is empty. Otherwise it is the newline plus the "Average Experience:" line, built by converting to Float and formatting as before. Putting the newline inside that conditional part means no trailing blank line is left when the average is missing. I could special-case employees.isEmpty() instead, but that would miss the all-NaN case, so testing the computed value covers both. I'll update the comment to match. Tests should check three cases: an empty list gives only the count, an all-NaN list gives only the count, and a mixed list averages only the non-NaN values.